The home banner test in SwitchPicFragTest is flaky. It waits only for the second ad picture's name to be stored and then asserts the first one at once. The two downloads can finish in either order, so the test sometimes fails on a correct app. It should pass whichever picture lands first.

Right now bannerShowsTheServerAdsAdvancesAndOpensTheirLinks waits until HOME_AD_NAME1 holds "home-ad-2.jpg". It then asserts straight away that HOME_AD_NAME0 holds "home-ad-1.jpg". The pictures are probably fetched concurrently, so the second can be noted before the first. In that case the plain assertEquals fails even though the app is fine. Now that agents from earlier tests are finished and the main looper is reset before each test, this ordering race is what is probably left for this test.

The fix is to fold both preference checks into the one TestUtil.waitUntil condition. The banner then counts as ready only once both names are recorded, in whatever order they arrive. I will leave a short comment saying the order can vary. I prefer this to forcing an order on the downloads, because the app itself has no such ordering need. The selectAdImage checks that follow stay as they are. They still pin that both files were actually saved under their names.